When a date search fails because the device has no connection or hits a network error, that case never reaches the error handling written for it, so the failure probably goes unreported. Separately, the saved client-country timestamp check looks at the wrong preference key. Both should behave as intended.

Where the client country is first stored, the code writes the time under "timeStamp_timestamp" but guards that write by checking whether "timeStamp" exists. The key it checks is not the key it writes, so the guard probably never stops the write. I am aligning the check with the key actually written so an existing timestamp is kept. Whether anything else reads or writes a bare "timeStamp" key still needs a look.

In the error listener, the outer else-if excludes NetworkError, ServerError, AuthFailureError and ParseError. Inside it, a nested check again tests NetworkError and NoConnectionError. In Volley, NoConnectionError extends NetworkError, so because of the outer exclusion both inner tests can never be false. Any handling inside that block for connectivity failures is unreachable. Network errors skip the whole branch. I am dropping NetworkError from the outer condition so these errors enter the block and the inner test can route them. ServerError, auth and parse errors stay excluded. A test should feed a NoConnectionError and a plain NetworkError and confirm the callback gets the connectivity outcome. It should also check that TimeoutError still goes down its existing path.